The SOP video entity marks its JSON field mappings with an annotation whose name, com.a.a.a.b_2 with a "b" attribute, is unclear. Nobody reading the class can tell what maps the JSON keys. It should use fastjson's JSONField with a name attribute, like the other entity classes, while every JSON key keeps mapping to the same field.

SopDetailEntity writes out the fully qualified com.a.a.a.b_2(b = "...") on several fields. These map the server keys: author to from, source to type, picUrl, mp4Url to videoUrl, sopCourse to courses, and courseIndex and chapterIndex to themselves. The annotation's name says nothing about its purpose, so it is hard to check which parser honours it. The other entity classes are moving to com.alibaba.fastjson.annotation.JSONField with name = "...", either from an imported b_2 or from the inline fully qualified form, so this class should match. I will add the JSONField import at the top and keep each key string exactly as it is. name and introduction have no annotation today, and I leave them that way.

The main risk is a typo in a key. The renamed fields are the fragile ones, for example mp4Url to videoUrl and sopCourse to courses. The Parcelable code should need no change. A useful test parses a JSON sample with author, source, mp4Url, sopCourse, courseIndex and chapterIndex into SopDetailEntity and checks that from, type, videoUrl, courses and both indices are filled. I still need to check that the fastjson dependency is on the build path.